On the home screen, a user with a bound line card can end up with the one-card area's recharge button hidden. It is hidden whenever the account has neither recharge nor third-party pay, and nothing in this refresh shows it again. The bound-card view should stop doing this. Hiding the button should be its own case in the home screen's card logic, so a bound card's balance area does not depend on those payment flags.

Today `refreshEcardView` shows `ecardView` for a bound line card and fetches the balance. In that same branch it calls `ecardView.hideRechargeButton()` when both `isHasRecharge()` and `isHaveThirdPay()` are false. Nothing in this method makes the button visible again. So after one such refresh, the button probably stays hidden on that view even if a later refresh has a user with recharge. I want the bound branch to only show the card, set the listener and request the balance. I will move the hiding into its own `else if`, checked after the bound and unbound branches. That branch requires a line card with no recharge and no third-party pay, shows `ecardView`, hides the button and hides `bindEcardView`. The comment above the method loses its note about the recharge button.

The edge case I am unsure about: the new branch comes after both `getBindCard()` and `!getBindCard()` have been tested for a line card. It can only be reached if `getBindCard()` can be in some third state, and I still need to check its return type. A test should pin down that a bound card with neither payment flag still keeps its recharge button. It should also check which branch runs for each flag combination.